The DirectedIdService interface has moved to the core API package, com.alvomex.android.core.api.directedid. The DI bridge's MigrationModule adapter still imports it and registers it under its old package path, com.alvomex.android.api.service.directedid. As a result, the adapter no longer compiles against the moved type. Its binding key also no longer matches the fully qualified name that consumers ask for. The module adapter should import, register and describe DirectedIdService under its new package, so that injection of the service keeps working the same way other core API services like AppConfigurationService already do.

The module adapter wires each service provided by MigrationModule into the older binding graph. It does this by calling binding.contributeProvidesBinding with a string key, which is the fully qualified class name, together with a ProvidesBinding subclass. For DirectedIdService, three places still use the old com.alvomex.android.api.service.directedid path: the import, the key passed to contributeProvidesBinding, and the key passed to the ProvidesBinding constructor in GetDirectedIdServiceProvidesAdapter. The interface now lives in com.alvomex.android.core.api.directedid, so the import fails to resolve. Even if it did resolve, the string keys would point at a name nothing asks for.

The fix is to point all three at the new package. The two string keys have to match each other and the real class name. Lookups in this style of graph are done by string, so the compiler will not catch a mismatch. A stale key would probably only show up at runtime as a missing binding when something injects DirectedIdService. I am not adding a second binding under the old name as an alias. Once the type has moved, that name no longer means anything, and keeping it would hide stale callers instead of surfacing them. The AppConfigurationService entry already uses the core.api prefix, so following that pattern keeps the file consistent.

Nothing else about the adapter changes. It stays unscoped, as its comment says. It still reads from ServiceSubcomponent, and the provider method name "getDirectedIdService" and the owning module string stay as they are. The other service imports, such as JiraService, LogService and ReleaseNotesService, keep their old paths, because those types have not moved. I still need to check that MigrationModule itself and any injection sites import the new package. Nothing else in this file should change.

A test should build the object graph and inject DirectedIdService, confirming the binding resolves under the name com.alvomex.android.core.api.directedid.DirectedIdService. It should also check that the provided instance comes from the service subcomponent. A graph validation pass that fails on unresolved keys would catch any leftover reference to the old string.